Granting a learning card to a test pupil is currently a method on the fake backend server that every UI test talks to. Card setup is a fixture concern, not part of serving requests, and it is tying card rules to the server class. I want card granting to live in its own shared test helper. Every test that hands a phone number a card, whether the default card or a specific type with a duration, should use it. Test behaviour must stay exactly as it is, including tests that restore the default card afterwards.

Today tests call `server.giveCard(PHONE)` to give the pupil a default card. The oral-only case calls `server.giveCard(PHONE, "3", 30)`, so the call takes a card type and what is probably a number of days. Callers are spread across many test classes. In the homework package tests, the word, article and phonics base setups, the wrong-book and trans tests, dubbing, and exam-mode notice, the call comes before opening screens. In the word and article homework tests it sits in `finally` blocks that put back a valid card after an expired-card check. `oralOnlyCardShowsUpgradePage` also ends by giving back the default card, so later tests are not stuck on the upgrade page.

I'll add a static helper in the student test package, next to `AppTestBase`, that takes the server explicitly: `Cards.give(server, phone)` and `Cards.give(server, phone, type, days)`. Passing the server in, rather than making the helper an instance on it, keeps the server free of card knowledge. It also keeps the call sites a mechanical swap. Elsewhere in these tests the server's state is mutated under `synchronized (server.state)`, so the helper probably has to respect the same locking when it writes the card. That needs a look. I'd rather not leave a delegating `giveCard` on the server, because two entry points would drift apart. Removing it also lets the compiler flag any caller I miss.

Both overloads must produce the same server state as before. That includes the default type and duration used when none is given, and the 13800000003 pupil with no class still getting a card. The existing suite is the main check. The upgrade page must still appear for type "3", the join-class page for the classless pupil, and the expired-card dialog tests must still leave a valid card behind.